On the wishing tree screen, once a pending level award has been received, the reward request keeps passing that old award level even after fresh tree data shows no pending award. Requests should reflect only the latest data, so a stale level stops being sent.

Right now awardWishLevel is set from the first pending level award in the tree data. When a later response comes back with an empty level award list, nothing clears it. That branch only switches ivIntimacy to the gray icon and updates tvIntimacy or hides the group according to the wish level. So cpWishRewardModel.getData is later called with the deliver_couple_id extra and whatever level was last seen, and it probably asks for a reward that has already been claimed or no longer applies. The comment near that call says the value stays null until an award arrives, which describes this stale behaviour.

The fix is to set awardWishLevel to null at the top of the AppUtils.isListEmpty(getLevelAward()) branch, before any of the UI handling, so it applies at every wish level. I'm doing the reset there instead of at every call site because that branch is exactly where the data says there is no award. I'll also reword the comment to say the field is null whenever the latest data has no pending award. A test should feed one response with an award and then one with an empty list, and check that getData then gets null.